The code is cluttered with explicit casts that are no longer needed. Results of `findViewById` are cast to the view type even though the lookup now infers it, and a `toArray` call is cast to `String[]`. The IDE flags these as redundant. They should go so the code reads cleanly and the warnings stop. Behaviour must not change.

In `SuccinctProgress`, the dialog content is inflated from `succinct_progress_content`. The code then does `(TextView) view.findViewById(R.id.progress_message)`. Since `findViewById` became generic, the return type is inferred from the assignment target, so the `(TextView)` cast is redundant. The same pattern appears in `Toasts` and in `DynamicScreenDialog`, where eight fields are cast. `XUtil` has a related case: `toArray(new String[...])` already returns `String[]`, so its `(String[])` cast is also redundant.

I drop only the casts and leave the targets' declared types as they are, so inference picks the same type. Runtime behaviour stays the same. A wrong id type still fails with a ClassCastException at the assignment. This probably relies on the project compiling against an SDK where `findViewById` is generic, which is worth confirming. No new test is needed. A build and a quick check that the progress dialog and the toasts still show their text is enough.